Playback crashes or misbehaves in two cases. If reading the stream header fails, the player only logs the error and carries on as if playback had started. Calling stop() while audio is playing can also race with the playback thread. Header failures should reach the listener as an error with nothing started, and stop() should be safe to call mid-playback.

Today, when reading the header throws an IOException, start() prints the stack trace and falls through into the rest of setup, so a track can be built for a stream that is not valid. I want it to tell the listener through onError, with what looks like an invalid-header code, and then return. The listener can be null, so that call needs a guard. Separately, stop() runs on the caller's thread and tears down state, probably releasing the decoder and audioTrack. Meanwhile run() may be partway through AmrWbDecoder.decode or audioTrack.write on released objects.

I'll make stop() synchronized and wrap only the decode-and-write step of the loop in synchronized(this), rechecking playing inside it. I won't lock the whole loop, because reading the next frame can block on the input stream and would stall stop(). This way stop() waits at most for one frame's decode and write. Tests should cover two things: stop() called from another thread during playback never hits a released track, and a bad header produces onError without starting playback.